Every caller of the unknown-account lookup in DsOrderPaymentInfo has to guard against a null account number. The order payment info code and the HVT payment form both wrap each call in the same null check. A caller that forgets the check would run the lookup with a null number. The lookup should deal with a missing number itself and report "not found", so callers can simply try the primary and then the alternative number/bank-code pair.

Right now findUnknownAccount builds an Ebean query on Account, filtered by bank and optionally by bank code and currency. It assumes accountNumber is non-null. Because of that, the caller in this class uses a ternary around the first lookup and an extra accountNumber2 != null condition before the second. HvtPaymentForm repeats the same pattern. The guard belongs in one place, the lookup itself. Returning null early when accountNumber is null fits the method's existing contract, where null already means "no matching account". I'll extend the javadoc to say so.

With that in place, both call sites reduce to: look up pair one, and if nothing is found, look up pair two. Behaviour stays the same. A null number still yields null without reaching DB.find. The only differences are that the first call now happens when accountNumber1 is null and the fallback call now happens when accountNumber2 is null, and each just returns null. A test should check that a null account number returns null for any bank, code and currency. It should also check that a null first number with a valid second pair still finds the account.